The hand-written binding classes no longer fit the data-binding setup in use. They tag their root view under the old `R.id.dataBinding` key, which the lookup code no longer reads. They also lack a `setVariable` implementation. Each binding should register on the current key and fully implement the binding contract, so the project builds and views resolve their bindings.

Right now the `FrameContainerBinding` constructor stores itself on the root view with `root.setTag(R.id.dataBinding, this)`. Its comment also names that key. The tag key the project uses now is `R.id.gi5`, so a lookup from the view probably comes back empty. I'll switch both the call and the comment to `R.id.gi5`. The name is unclear, but it is the key the other bindings in this set move to. So this is a consistent rename rather than a local choice. Adding a second tag under both ids would only hide which key is authoritative.

The class also needs a `setVariable(int, Object)` override, probably because the base contract requires one. This binding declares no variables and `onFieldChange` always returns false. The simplest body ignores its arguments and returns true, matching the sibling bindings. Whether any caller treats the return value as "variable handled" still needs a look. A test should check that the root's tag under `R.id.gi5` is this binding after construction.